In the splash ad class, the private preload method takes a boolean named `pre`. The name gives no hint of what the flag controls. Readers have to trace each use to learn that it decides whether load results (loaded, load failed, local error) are forwarded to an `FAdsAllListener`. The parameter should have a self-explanatory name. Behaviour must not change.

Today `preload(final boolean pre)` checks the splash cache for `placementId`. If a ready splash is already cached and `pre` is true, it reports `onAdLoad` to the listener when that listener is an `FAdsAllListener`. Otherwise it creates a new splash. In that splash's callbacks it updates the cache by putting on load and removing on failure or local error. Those callbacks forward `onAdLoad`, `onAdLoadFailed` and `onAdLocalError` only when `pre` holds and the listener is an `FAdsAllListener`. So the flag does only one thing: it says whether the caller wants load outcomes reported. The cache is updated either way. `pre` reads like "preload" or "previous", and that is misleading. I'm renaming it to `reportToListener` because that states the effect directly.

I'm doing a rename and not something larger, such as splitting the method in two or taking the listener check out of the callbacks. The flag is captured as a final local by the anonymous callbacks, so renaming it at every use keeps the logic exactly the same. Every reference inside the method has to change together, or it won't compile. The callers only pass a positional boolean, so they probably need no edits. Still, I'll look at each call site to confirm that true and false map to the intended meaning. No new test is strictly needed. Any existing test that checks the listener gets load events only when asked should keep passing.